The per-kind "current module" fields in the settings have names that do not match what they hold. The current Bible is called startVerse, the current commentary currentVerse, and so on. This makes the reader's title, history and Bible-switching code confusing and easy to get wrong. The names should say which module kind each one holds, and behaviour should not change.

In ReaderViewModel, getBibleTitle returns globals.startVerse.name. The history code passes globals.startVerse to repository.addHistory and builds the record title from its name. Restoring from a history title calls globals.setStartVerse(bible) when bible.type is not 1. AppSettings documents these fields as "the current module of each kind", so startVerse is really the current Bible. I'm renaming the whole set in AppSettings: currentBible, currentCommentary, currentDictionary, currentLexicon, currentReferenceBook, currentDevotional and currentReadingPlan. The getters and setters follow the new names. I'm doing a full rename rather than only adding comments, because readers of call sites never see the comment.

This file changes only in where it reads and writes the current Bible. The record title format stays name.book.chapter.verse, so the title parsing with four dot-separated parts still lines up. BibleFragment and ItemListViewModel need the same renames. Other callers, possibly including Kotlin code that uses property-style access such as startVerse or getStartVerse, still need a look. If the settings are persisted by field name, saved data might stop loading, so I need to check the serialization. A test should confirm that switching Bibles and then restoring a history entry sets currentBible and gives the expected title.